FlyerResultHandler still uses kotlin.Unit, Function1 and androidx ListAdapter. Neighbouring callbacks such as ActionDispatcher now use the project's own types, l_2 and u, so this handler no longer fits where an l_2 is expected. It should match: be usable as an l_2, return the same unit value as its peers, and use the adapter type FlyerActivity exposes. Its behaviour must not change.

The handler picks its behaviour from mode. In one case it formats a title and opens InternalBrowserActivity through IntentFactory.launch. In the default case it reads a LoadResult's ids, error and status, updates the activity's adapter, and shows registerShopButtonContainer only when index != 0. Both cases end by returning Unit.INSTANCE. The class implements kotlin.jvm.functions.Function1. ActionDispatcher and DispatchingSupplier already implement l_2 or return u.a, so this class probably no longer lines up with what its callers and FlyerActivity.adapter expect.

The smallest fix is to swap the imports and leave the logic alone. The class should implement b9.l_2, both return paths should return M8.u's a, and the local adapter should be typed as androidx.recyclerview.widget.v. I could cast target.adapter to ListAdapter instead, but that keeps a type the project appears to be moving away from and adds a cast that could fail. Why these short names were chosen is unclear, but they are what the sibling classes use.

Not every file is aligned. ScanDetailDispatch still returns Unit.INSTANCE, and SearchNfcCheck moves to lang.UnitValue. I won't assume one unit type across the whole project, and call sites that compare results to a specific unit instance still need a look. I also need to confirm that FlyerActivity.adapter is declared as v. A test should run both modes and check three things: the result is u.a, the browser launch still happens, and the container is VISIBLE for a nonzero index and GONE for zero.